The cart's location block can't report a tap on its main area. Today the only thing it can tell its host is that the bottom checkbox was toggled. When the backend sends an action for the block itself, such as changing the delivery location, tapping the block does nothing. The host needs to hear about that tap and receive the action so it can run it.

CartLocationVH holds a bottomCheckBox and an Interaction. Interaction has a single callback, onBottomCheckboxToggled, which receives the BottomCheckboxContainer. CartLocationData is gaining a primary_action field that wraps a clickAction of type ActionItemData. The view holder's contract needs a matching callback so the host can handle a tap on the location block. I'm adding onLocationClicked(clickAction: ActionItemData?) to Interaction and importing ActionItemData. The parameter is nullable because the backend may leave out the click action. I'm passing the bare action rather than the whole CartLocationData, since the action is all the host needs to dispatch the tap.

Every class that implements Interaction must now implement the new method, so I still need to find those implementers and update them. I also need to check where the view holder wires the click. It should probably read cartLocationData?.primaryaction?.clickAction and forward it. A test should confirm that tapping the block calls onLocationClicked with the data's action, and that it copes when the action is null.